Null-safe equality checks across the codebase go through a project-local ObjectsUtil helper, and it is called as both `equal` and `areEqual`. We want every such comparison, including the shared-element lookup in FragmentTransitions.findKeyForValue, on Kotlin's standard equality intrinsic. Matching behaviour must not change.

In FragmentTransitions.findKeyForValue I walk the shared-element map's entries and copy into a LinkedHashMap every entry whose value equals the given string. The comparison is ObjectsUtil.areEqual. Elsewhere in the project the same helper is called as ObjectsUtil.equal, so there are two spellings of one idea, both tied to a local utility. The Kotlin runtime already provides Intrinsics.areEqual, a null-safe equals. The other equality sites are moving to it too, so I switch this call and add the kotlin.jvm.internal.Intrinsics import. That is simpler than keeping the local helper or unifying its two method names.

The important thing is that semantics stay identical. Two nulls are equal, a null against a non-null is unequal, and otherwise equals decides. I should still check that ObjectsUtil really behaves that way. After the switch I also need a project search for leftover ObjectsUtil references before deciding whether the class can go. A test should pin down findKeyForValue's matches, including when several keys share the target value and when the value is null.